The erase screens still rely on the old StickerEraser for alpha editing. We want a single eraser view with manual, auto, extract, restore and zoom modes plus undo/redo. The existing loading and undo/redo listeners must keep driving the activity's loading view and buttons through it.

Right now LoadingVisibilityListener implements StickerEraser.LoadingListener. onProgressChanged posts an EmptyRunnable, so progress values change nothing on screen. onVisibilityChanged posts a Runnable to the UI thread. UndoRedoStateListener has the same tie to StickerEraser.UndoRedoListener and flips the undo and redo buttons on its boolean. Since the new EraserView declares its own LoadingListener and UndoRedoListener interfaces with the same method signatures, these listeners can switch parents without their bodies changing. That beats an adapter layer or keeping StickerEraser around only for its interfaces. The app.ui import dismiss listener assigns them straight onto the view's public fields.

Only the implements clause and the @Override comments change here. The runOnUiThread posting stays, and that matters because EraserView's auto eraser probably reports from a background task. Any remaining references to StickerEraser elsewhere still need a look. A test should check two things. First, visibility 1 and 0 from the view reach the activity on the UI thread. Second, undo and redo states update their own buttons independently.